The shared utility helpers under com.lambda.common.utils.utilcode.util carry a stray "2" suffix: LogUtils2, AppUtils2 and StringUtils2. The suffix says nothing and suggests a second or replacement version that does not exist. Every call site in the billing, in-app purchase, HTTP response and preferences code has to spell these odd names. Rename the helpers to LogUtils, AppUtils and StringUtils, and update every caller to match. Behaviour must not change: the same log priorities, tags and messages, the same Application lookup, and the same blank-name handling.

In the billing lifecycle object, every diagnostic line goes through LogUtils2.log with a numeric priority, 3 for debug and 6 for error, a tag of FlagHolder's simple name, and a message. The setup, disconnect, create, destroy, purchase-update, launch, query, consume and acknowledge paths all log this way. The BillingClient itself is built from AppUtils2.getApp(). These helpers are simple objects in com.lambda.common.utils.utilcode.util: LogUtils2 wraps android.util.Log, AppUtils2 returns the Application handed to Utils.init, and StringUtils2 provides isSpace.

Nothing here is broken at runtime. The trouble is the naming. The "2" suffix implies there is an earlier LogUtils or AppUtils to tell apart from, and this code gives no sign of one. Anyone reading or adding a call site has to remember the suffix. I want the plain names so the helpers read like ordinary utility objects.

I'll rename the objects themselves: LogUtils2 to LogUtils, AppUtils2 to AppUtils, StringUtils2 to StringUtils. I keep the package and the @JvmStatic methods unchanged. Then I rewrite every import and call site. A typealias or a deprecated forwarding object under the old names would let callers move over gradually, but the caller set is small and internal: the billing lifecycle, the IAP lifecycle, the HTTP response handler and the SpCache helper. Keeping both names would just preserve the confusion I'm trying to remove, so a clean rename is simpler.

In this file that means the two imports, the AppUtils.getApp() passed to BillingClient.newBuilder, and every LogUtils.log call. The priority arguments, the tags and the message strings all stay byte-for-byte the same, including the DEVELOPER_ERROR text and the format-string logging in onPurchasesUpdated. None of the control flow moves. The isReady == false guards that report SERVICE_DISCONNECTED, the sku-count comparison against expectedSkuDetailsCount, and the soft-reference listener callbacks all stay as they are. Elsewhere, IapLifecycle uses all three helpers, including the Toast built from AppUtils.getApp(). SpCache needs StringUtils.isSpace so it keeps the "spUtils" fallback for blank names. ResponseHandler needs LogUtils.

I have to be careful about name clashes. "LogUtils", "AppUtils" and "StringUtils" are common names in other utility libraries. If any file imports one of those by the same simple name, or uses a wildcard import that pulls one in, the new import could become ambiguous or resolve to the wrong class. I still need to search the whole project for other imports of these simple names and for any remaining references to the suffixed names. That includes Java callers, which is why @JvmStatic matters, and any reflection or ProGuard/R8 keep rules that might name the classes as strings. IapLifecycle already imports com.torvotia.general.R, and AppUtils uses Utils from the same area, so that module deserves a close look.

For verification, the main check is that the project compiles with no leftover LogUtils2, AppUtils2 or StringUtils2 references. Beyond that, a small unit test should pin behaviour to what it was. SpCache.of with a blank or whitespace name should open the "spUtils" preferences file. AppUtils.getApp should return the initialised Application. LogUtils.log should forward the given priority and tag to android.util.Log. A smoke run of billing setup should show the same log lines under FlagHolder's tag as before.